The part-frame condition in Racer's draw code is harder to read than it needs to be. It tests crashed twice, and a comment has to explain that it "reduces to" something simpler. Two section banners also call groups of fields "static" when they hold instance fields. The code should say what it means, with no change in behaviour.

The check that chooses whether to pull part frames from Game.partTable is written as "not crashed and pose is 0, 1, 7 or 8, or crashed". By plain boolean logic that is the same as "crashed, or pose is 0, 1, 7 or 8". When crashed is true, the right operand already holds. When it is false, the left operand is just the pose test. So I can collapse it to one disjunction with crashed first and cut the comment down to say the same thing directly. The operands are simple field reads, so dropping the duplicated crashed test and reordering them changes neither side effects nor the outcome. Anything that pins down behaviour should still pass unchanged: crashed with pose 3 selects part frames, and not crashed with pose 7 does too.

While I am in the file, the banner "Static fields" sits above rallyState, which is an instance field, next to static ones like bodyFrames. The banner "Static data fields" sits above drawFlags and extraFlags, which are instance fields too. I'll rename them to neutral labels. These are comment-only edits.